The file chooser and image chooser hand back a plain file or path. Callers that attach a picked file, such as a note's attachment or an uploaded customer file, need more than that. They need its absolute path, its size, and a rough kind (image, audio, video, document or other) judged from the name's ending. Today there is no shared way to get this, so each screen would have to work it out itself. Callers also need a simple way to copy one file to another given File objects.

Today FileUtils has a path-based copyFile that returns false on an IOException, plus other file and folder helpers. Nothing in it turns a File into the attachment record the rest of the code now expects. That record is the EbtFile bean, with path, size, a FileType enum, and optional packageName/activityName. Callers that hold File objects, such as the file explorer's "file" result, also have to convert to paths before they can copy. I'm adding a File overload of copyFile that delegates to the existing path version, so the error handling stays in one place.

I'll classify a file by its name's suffix rather than by probing content. The picker already filters images by extension, and a suffix check is cheap and predictable. getSuffix takes everything from the last dot and keeps the dot, or returns "" when there is none. I lowercase it with Locale.ROOT so that ".JPG" matches and locale rules can't change the result. I match against whole-suffix patterns per kind, and anything unrecognised, including a name with no dot, falls to OTHER. A null file returns null rather than throwing. Size comes from file.length(), which is 0 for a missing file, so callers should probably check that the file exists first. packageName and activityName stay unset here.

Tests should cover these cases: upper-case suffixes, names with several dots (only the last counts), names with no dot giving "" and OTHER, and one suffix from each kind. They should also check that the path is absolute and that a null input gives null.